The analytics tracker and navigation APIs have been renamed across the app. Screen tracking is now called broadcastScreen rather than trackScreen, and navigation is now navigate rather than navigateTo. The main results destination getter has a new name as well. The recent and saved searches list still calls the old names, so it has to be moved to the new ones to keep compiling. Tracking and navigation behaviour must not change.

This fragment tracks a screen view once it is both initialized and visible. The screen is LAST_SEARCHES when the tab is "LAST_SEARCH". Every other tab, including "ALERT", is reported as SAVED_SEARCHES. The fragment calls trackScreen on newtracker for this. In goToList it saves the last search through SaveLastSearchUseCase, ignores the result, and opens the list results. It does that with Navigation.findNavigation(requireActivity()).navigateTo on DiscoverDestinations(idf).getMainActivityResultsDestination(MainDestinationExtra.List). The sibling fragments and view models now call broadcastScreen, broadcastAction and navigate, so this file has to follow.

I'm only swapping names, with no logic changes. The tab condition, the ScreenDictionary values and the MainDestinationExtra.List argument all stay as they are. The fire-and-forget save before navigating also stays. The destination method becomes mainDestination. I should check that it returns the same destination the old getter did. I also need to confirm that findNavigation(activity) still exists for activities, since the view-based lookup was renamed to findNavigationFrom. A test should check that "LAST_SEARCH" broadcasts LAST_SEARCHES and any other tab broadcasts SAVED_SEARCHES. It should also check that clicking a last search navigates to the main list destination.